The server-backed Robolectric tests each carry their own copy of the helpers that log in a fresh third-party user and publish a text post to the seed group. These copies differ only in the platform, openid prefix and nickname, and each one has its own counter. The copies should be replaced by one shared version in the common Backend test helper, so that all the test classes create users and posts the same way. That way a fix or change to user or post setup happens in one place.

In this test class, newUser builds a suffix from System.currentTimeMillis() and a class-local AtomicInteger USERS. It calls api/user/login_third with platform "actions", an "actions-" openid and a Chinese nickname, then parses the result into UserEntity with Gson. publish calls api/topic/publish with type "0" and group_id GROUP, which is "3". MineListsTest, MainTabsTest, PublishTest and PostsTest hold near-identical copies, each with its own counter and its own platform tag. Backend already provides the static call helper, so it is the obvious home for these.

I move newUser and publish into Backend as public statics, together with a single USERS counter. The shared newUser uses System.nanoTime() plus the counter under a "user-" prefix. It uses platform "test", and the same string serves as openid and nickname. openids stay unique across classes because one counter now feeds all of them. publish hard-codes group "3", which matches the GROUP constant here. In this class I add static imports for Backend.newUser and Backend.publish and delete the local copies. I also drop the Gson import and the AtomicInteger import with its counter, since nothing else here uses them. JsonElement and JsonArray stay because other code in the class still uses them. GROUP stays too, probably because other helpers or assertions reference it; that needs a quick check.

Nothing should depend on the old "actions" platform or the Chinese nicknames. Any assertion that checks a nickname's text still needs a look. The existing tests in each class are the check: they must still pass with users and posts from the shared helpers.